Two startup problems need fixing. If the player leaves the splash screen with back before its timer runs out, the warning screen still pops up a moment later. Also, when the saved player info file or the local play questions file is empty or cut off partway through, the app does not recover cleanly: the info file should count as a fresh start, and the play file should give way to the bundled questions. The app should start normally in both cases, and tests should cover both.

Today SplashActivity keeps its Handler and Runnable as locals in onCreate and posts startGame after SPLASH_TIME_OUT. Nothing removes that callback when the activity goes away, so backing out of the splash still launches WarningActivity. I will keep the handler and runnable as fields and remove the callback in onDestroy. I will also add FLAG_ACTIVITY_SINGLE_TOP to the next-screen intents in both the splash and the warning screen, so repeated taps find that screen on top. The test builds a SplashActivity, presses back, pauses, stops and destroys it, idles the main looper for three seconds, and asserts that no activity was started.

On the loading side, loadInfo only catches FileNotFoundException and NullPointerException. A truncated JSON file makes Gson throw JsonParseException. An empty file makes fromJson return null, which probably leads to a crash at info.toString(). I will catch JsonParseException, close the stream in a finally block, and replace a null map with an empty one. In loadDatabases, the global asset is read only inside the FileNotFoundException branch, so a bad local file leaves playDatabase unset. I will read the asset whenever playDatabase is still null after the try.

The new test writes two broken pairs of files: an empty info file with a truncated play file, then a truncated info file with an empty play file. After restart() it asserts isNewPlayer() and that the easy "lines" questions for "en" number 2, matching the bundled data. hasName has its logic inverted, so I will fix it too. The rate intent needs FLAG_ACTIVITY_NEW_TASK, which HelpTest checks.